The user center screen no longer fits the shared UI pieces it uses. The image loader's options block and the follow button now take plain property assignments instead of setter calls, and the follow button wants a non-null status. Callers with an unknown user id also need to open this screen. Update the screen so it builds against these components, keeps its current behaviour, and still shows a sensible follow state when the status is missing.

Today the background image block calls setPlaceholder, setSuccess and setFailed, returning through the @setSuccess and @setFailed labels. The follow buttons get setFollowStatus(subscribeStatus) with a value that may be null. Matching edits in other files suggest the shared components now expose properties: the feed view holder assigns fbRecommendUser.followStatus, and the global view models are read through properties such as userSubscribe and userInfo. So I assign placeholder, success and failed directly. Each lambda gets its own label (success@ and failed@) so the early return false still leaves only that callback, keeping the alpha overlay shown on success and hidden on failure. For followStatus, subscribeStatus can be null, so I fall back to "0". I am inferring that "0" means not subscribed, and this should be checked against the follow button. I could instead skip the update when the status is null, as the feed holder does for empty statuses. But this screen always set a status on both buttons, so a default is closer to what it did before.

The companion start now accepts String? so that callers holding a nullable id can compile. The id is passed straight to ARouter as the "userId" extra, and how initView handles a null there still needs a look. A test should pin down two things: a null subscribeStatus shows the unsubscribed state on both buttons, and the overlay visibility follows the image load result. Other callers of the changed components need the same update.